The spinner prompt setup in ViewUtil contains a pointless cast together with a warning suppression that hides it. The code around it also has small blemishes: "promt" misspellings, a bare SDK number and odd trailing-underscore parameter names. The code should read cleanly and compile without hidden warnings.

Right now the helper in ViewUtil builds a SpinnerAdapterDecorator<SpinnerAdapter> from the spinner's current adapter. It then casts the result to the type it already has and puts @SuppressWarnings("unchecked") on the declaration. The constructor call already yields exactly that parameterized type, so the cast does nothing. The cast to the same type provokes no unchecked warning, so the suppression quiets nothing, and it could mask a real unchecked warning later. I'll drop both and assign the new instance directly. Behaviour is unchanged: the same adapter, prompt layout, "Select..." text and context are passed, and the spinner gets it via setAdapter.

This is part of a broader tidy-up. The decorator's getPromtTextViewForError and its field become getPromptTextViewForError. Every caller has to follow in the same change or the build breaks, which means PassengerFragment, BookingSubmitFragment and TravelPlanScreenTest. The other items are tidying too: ArrayAdapterCompat gets the named HONEYCOMB constant in place of 11, and ViewPagerFragmentHook's parameters lose their trailing underscores. Nothing here changes behaviour. The existing test that asserts an error on the salutation prompt should still pass once it calls the renamed getter.